The expert assistant UI pages still take their directory-browse and file-system dialogs from the shared com.ibm.dbtools.common.dialogs package. They should use the equivalent DirectoryDialog and FileSystemService from the admin UI's own editor dialogs package, com.ibm.datatools.adm.ui.internal.editor.dialogs, so every page relies on one consistent dialog implementation.

This page imports DirectoryDialog and FileSystemService from com.ibm.dbtools.common.dialogs, alongside its datatools connection and properties imports. Many sibling pages do the same, and some also import FileDialog from that package. The aim is to switch all of them to the classes of the same names in com.ibm.datatools.adm.ui.internal.editor.dialogs. In this file only the two import lines change. If the new classes expose the same constructors and methods, the code that uses them can stay as it is. I still need to confirm that, and that the new package really contains DirectoryDialog, FileSystemService and FileDialog.

Every page that uses these dialogs has to move together. A page left on the old package would mix two implementations, so I'll search for any remaining com.ibm.dbtools.common.dialogs imports. The plug-in manifest probably has to import or require the bundle that provides the new package, and because that package is marked internal, it may also need to export it to these plug-ins. A good check is a clean build with no unresolved imports, then opening a browse dialog from one of the pages to confirm the new dialog appears.